The ApiCodeObserver callbacks in TransChainPresenter use misleading parameter names. The first string is called `msg` even though it is a tag, and the last string is called `args` even though it carries the message text. Rename them so that readers and anyone passing values to `callback` can tell which string is which, consistently with the other presenters.

In TransChainPresenter, the anonymous ApiCodeObserver overrides onFailure(String msg, int code, String args) and onSuccess(String msg, int code, List, int nums). Both forward their arguments unchanged to callback.onError and callback.onSuccess. The names say the first string is a message, but across the presenters it is treated as a tag, and the error text arrives as the third string. Because the names are wrong, someone might show the tag to the user or ignore the real message. I am renaming to (tag, code, msg) for failure and (tag, code, rspData, nums) for success, which matches what QueryOrderPresenter, AccountChainPresenter and the other presenters now use.

This is a rename only. The argument order and forwarding stay the same, so runtime behaviour should not change. I still want to check that the contract's onError and onSuccess declarations and their implementations in views read the positions the same way. A test should confirm that onFailure passes the tag, code and message through to callback.onError in that order.